The view-binding classes in com.prirero.android.databinding each look up their child views through some ViewFinder helper. That helper comes from different packages (o, util, common) and has different method names (findChildViewById, findChild, findView, find, findChildView). For PdfToolbarBinding and its siblings, we want every binding to resolve child views through the one standard AndroidX view-binding lookup. That way the bindings behave the same way and no longer depend on these scattered helpers.

PdfToolbarBinding's bind method gets five required ImageViews through o.ViewFinder.findChildViewById: annotateButton, gridButton, qaButton, searchButton and shareButton. It casts each result and breaks out of the missingId block when one comes back null. The other binding classes do the same job through ViewFinder methods from several packages, most of them differently named. I'd rather not keep one ad hoc helper per file, or pick one of them and spread it around. The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That is the helper standard view binding uses, and its signature (root view plus id) matches what these call sites already pass.

In this file the change is mechanical. I add the androidx import, drop the o.ViewFinder import, and swap the receiver on the five calls. I keep the explicit ImageView casts, the order of the checks and the missingId flow exactly as they are. That means the first absent id is still the one that ends the lookup and sets the id handled after the block. That post-block handling still needs a look so I know nothing else there refers to ViewFinder. I also need to confirm the viewbinding artifact is on the classpath. Tests should cover two cases: with all five ids present, bind fills every field; with one id missing, for example qaButton, bind fails, and the failure reports that id rather than a later one.